The Postgres export's watermark is computed wrong when a source's merged data sits in bucket subfolders, such as a "current" folder under a partition. The max-timestamp query skips those rows and returns nothing. The watermark should reflect the same rows the export actually reads.

Right now getMaximumValueOfColumn builds a plain "SELECT MAX(col) AS max_col FROM db.table" string and runs it through spark.sql. That goes through the Hive table reader, which does not descend into the bucket folders a crawl leaves under a source's merged path. So when a partition's files live in something like ziw_sec_p=0/current, the aggregate sees an empty table and yields null. The export itself reads the same data correctly, which is why the data lands while the watermark stays wrong. I'd rather not teach the SQL path about subdirectories. Instead I can reuse readInputAsDataframe with the MAX expression as its projection, so the watermark and the export read the data the same way. That needs the mongo table object and the parent entity type, so the signature grows.

The caller in PostgresDestination.calculateExportTimestampFromHive has to pass this.mongoTableObject and this.parentEntityType. Any other callers probably need the same update. The early return for a null or empty column stays as it is. An empty result still yields one row holding null. A test should move the partition's files into a "current" subfolder, run an export, and check that the watermark equals the row's timestamp.